TextAppearance hard-codes raw integers where the Android framework already defines named constants. The style bits are tested with 1 and 2, and font-failure callbacks report 1 and -3. A reader has to guess what these numbers mean. Behaviour should stay exactly the same, but the code should say what each value stands for, so that it can be reviewed and maintained without looking the numbers up.

TextAppearance works out fakeStyle as the textStyle bits the typeface lacks. It then sets fake bold when bit 1 is set and applies a -0.25f skew when bit 2 is set. These masks are exactly Typeface.BOLD and Typeface.ITALIC, and the comment already talks about bold and italic, so I can swap in the named constants without changing any logic. The font-loading path reports failures to the callback as 1 when the font isn't found and as -3 when an exception is thrown. Those numbers look like FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, so I'll reference the constants instead. That needs an import of android.provider.FontsContract. The same cleanup is happening elsewhere, with Color.TRANSPARENT, Activity.RESULT_OK and the URI grant flags.

I could add private local constants, but the framework names are what readers of Android code already know, and they tie the values to their source. I should check that the constant values really match the old literals, since a mismatch would quietly change what callbacks receive. I should also confirm that FontsContract is available at this module's minimum API level. A test should show that bold italic on a bold typeface still gives skew without fake bold, and that each failure path still reports the same code as before.